The area protection handler exposes the same property lookup under two public names, getSmallestPropertyAt and an alias getPropertyAt. Every check (block breaking, item use, placement, interaction, PvP, protected entities, projectiles, explosions) calls the "smallest" name, while the alias just forwards to it. This is confusing to read and maintain, and the "smallest" name suggests a size comparison that the lookup's own documentation does not describe. Please settle on getPropertyAt as the only name for this lookup, used everywhere, including the tests, without changing which property any position resolves to.

Right now the handler has one real lookup, getSmallestPropertyAt, and a one-line alias getPropertyAt whose only job is to call it. Every protection path in the class goes through the long name: the look-ahead five-block raycast for item use, block break, the protected-entity attack and interaction checks, the PvP check on both victim and attacker positions, the decoration, blocked-interaction, bucket-style item, interactable block, hanging entity and block placement branches of the right-click handler, the projectile handler, and the explosion filter that drops protected entities from the affected list. So the alias exists but nobody in this file uses it.

The problem is the name. The doc comment on the method talks about returning a property that contains the point and, if only cities are there, falling back to the last city found, or null. That reads as "prefer a non-city property over a city", not as a size ranking, and as far as I can tell the "smallest" wording promises something the documented contract doesn't spell out. Keeping two names for one behaviour means readers have to check whether they differ, and new code could pick either. I want a single name that describes what the caller actually gets: the property governing a position.

I could just keep both and mark the long one deprecated, but the alias is trivial and the class is the natural owner of this lookup; carrying two public entry points only prolongs the confusion. The cleaner move is to rename the real method to getPropertyAt, delete the alias, and switch every call site over. The method body, including the cityFallback logic and the final return of the city, stays exactly as it is, so no resolution result changes.

Because the method is public static, other classes might call getSmallestPropertyAt directly. I know the rules test does; anything else in the project that references the old name still needs a look and has to move to getPropertyAt, otherwise it won't compile. Callers that already used getPropertyAt keep working unchanged since the signature is identical. The doc comment above the method can stay, though I should make sure it no longer implies a "smallest" selection beyond what it describes.

The edge cases worth keeping in mind are the ones the lookup already handles: a point inside both a city and a plot should yield the plot, a point only inside the city yields the city, and a point outside everything yields null. Null handling at the call sites is untouched; each branch still treats null as "no protection here" and returns or passes as before, and the 0c branch still tries the target block first and the placement position second.

For tests, the existing case in the rules test builds a city spanning 0 to 20 and a plot spanning 5 to 10, and asserts the plot at (6,6,6), the city at (15,15,15), and null at (21,0,0). I'll point those three assertions at getPropertyAt. They pin down that the rename keeps resolution identical: plot preferred inside the overlap, city as fallback, nothing outside. Compilation itself will confirm no caller is left on the old name.